The speed gauge class no longer builds against the helpers it depends on. The value formatter, the key-value store's reactive API, the flag store's singleton and the JSON cache have all moved to Kotlin-style APIs. The gauge still calls them the old way, so the project does not compile. I want the gauge to use the current helper APIs and keep its behaviour: the same label formatting, the same save-then-set-flag flow, and the same cached-entry loading.

Today `formatLabel` calls `DensityUtils.formatValue(value, doseScale.value())`. The save path writes the serialized `Entry` through `KvLite.rx().putStringRx(...)` and, on success, calls `MmkvStore.getInstance().putFlag(true)`. The load path calls `JsonCache.get(key, Entry::class.java)`. Each of these now has a different shape. The formatter is a top-level function, so the call drops the object prefix and changes its import. Other code already calls `KvLite.getRx().putString(...)`, so that is the form to use here. `MmkvStore` exposes `instance` as a property. `JsonCache.get` is declared as `<T: TimedValue> get(key, type: Type)`. Because a `Type` argument carries no static type, Kotlin cannot infer `T` from it. I pass `Entry` explicitly, which probably also relies on `Entry` being a `TimedValue`; that still needs a look.

The rest of each chain stays as it is: the scheduler call, the subscribe with success and error lambdas, and the logging. I keep the calls one-for-one rather than reshaping them.

One behavioural point matters. `JsonCache.get` now returns null from its mapper when the cache is empty or parsing fails. RxJava treats that null as a `NullPointerException`, so for a missing entry the gauge's error lambda runs, not the success one. I should check that this error branch handles an absent cache sensibly.

`DoseController` now calls `observe`, `update`, `maxValue`, `zoneFactor`, `calcSpeed`, `canIncrease` and `formatLabel` on this class, and it uses `minValue`, `maxValue` and `currentPage` on the builder. I need to confirm all of those exist with matching signatures.

Tests should pin down three things. `formatLabel` output should be unchanged for a few values and scales. A save should store the JSON under the expected key and then set the flag. A load with an empty cache should reach the error callback without crashing.